In the event list screen and the event classification screens, the field that holds the "uuid" intent extra is named as though it were an event's id. In fact it identifies the current user. It keys the event fetch, the type and user-info requests, and is forwarded to the next screen. The name should say what the value is, so readers stop misreading it as a per-event identifier.

In EventListActivity, initViews reads the "uuid" extra into a field called eventUuid. That value is then passed to eventService.getEvents, and the item click handler puts it back as "uuid" when opening EventTraceDetailsActivity. The classify screens handle it the same way. EventClassifyActivity1 and EventFacilityClassifyActivity pass it to getEventTypes and to getUserInfo, and getUserInfo is a user lookup. So the value is the user's id, and the event-flavoured name misleads anyone who sees getEvents(eventUuid) and assumes it fetches one event.

I'm going to rename the field to userUuid and update every read and write of it. The extra key stays "uuid" on both the receiving and the forwarding side, so the contract between activities does not move and no caller has to change. Renaming the key too would mean finding every sender across the app, for no real gain. The same rename belongs in EventClassifyActivity1, including its Chinese field comment and the onResume note that mentions the field by name, and in EventFacilityClassifyActivity, including its comment about reading the value before loadEventTypes. That keeps one name for one concept. Behaviour should not change, so a check only needs to confirm that getEvents still receives the incoming extra and that the detail intent still carries it under "uuid".